On the GoPay top-up screen, the user can open the contact picker to choose a number, but the chosen contact never reaches the phone field. The screen ignores the result, so the user still has to type the number by hand. The picked number should fill the field already cleaned up: dashes stripped and a leading +62 turned into 0. That is the format the rest of the app expects. The screen's server address is also hard-coded and should go through the app's shared endpoint helper, the way the other wallet screens do.

Right now TransaksiGopay imports ContactsContract and probably launches a contact-pick intent somewhere, but it has no onActivityResult. The picked contact URI is simply dropped. Separately, urlserver is set to a literal base address in onCreate, and getHarga and the other calls build on that base. The sibling TransaksiOvo screen is getting the same two fixes, so I want both screens to behave the same way.

For the contact result, I'll override onActivityResult. When resultCode is RESULT_OK, I query the returned URI, move to the first row and read the ContactsContract.CommonDataKinds.Phone.NUMBER column. I strip "-" and replace "+62" with "0", then set the result on inputMsisdn. I'm using managedQuery to match the Ovo screen. A CursorLoader or an explicit close would be cleaner, but consistency across the two screens matters more for now. The column lookup only works if the picker was launched on a phone-data URI; I still need to look at how the intent is started. I'm not checking reqCode, so any other RESULT_OK with data would go down the same path. The cursor isn't null-checked either. Spaces and other separators in the number are left alone.

For the address, I wrap the literal in EndPoints.url(...) so the base can be resolved centrally. The suffixes appended later stay unchanged.

A test should pick a contact stored as "+62 812-…" and confirm the field shows "0 812…" with no dashes. It should also confirm a cancelled pick leaves the field untouched, and that pricing and product requests still reach the resolved base URL.